The waste approval details adapter no longer compiles. Its image grid listener no longer matches the listener the details grid image adapter expects, and the process list item code assigns the view holder's recyclable flag in a form Kotlin rejects. The screen should build again and behave as before.

Today the adapter passes `DetailsGridImageAdapter` an anonymous `OnPictureSelectorLayerClickListener` that overrides `onAddClick`. The grid adapter's click contract now appears to be `OnAddPicClickListener` with `onAddPicClick`, so this object has to implement that interface instead. I could keep the old interface in the grid adapter as an alias. I won't, because two contracts for one click would confuse every caller. The handler body is empty and `setShowAdd(false)` hides the add tile, so the grid stays read-only. I'll update the comment so it names the new method. Other places that build this grid adapter probably need the same rename, and that still needs a look.

In `initProcessListItem`, `holder.isRecyclable = false` fails because the Java getter `isRecyclable()` pairs with `setRecyclable`, not `setIsRecyclable`. Kotlin therefore sees a read-only property, so I'll call `setIsRecyclable(false)` directly. A check should confirm that the module compiles, that the details images render without an add tile, and that process items are still not recycled.